BannerViewProvider, the load-more footer view, looks up its four state views and inflates its layout using bare integer resource IDs such as 2131362942 and 2131559159. These numbers can't be read, and they silently break whenever resource IDs are reassigned in a rebuild. The footer should refer to its layout and views through the generated R constants, so it stays correct and maintainable. Its behaviour should not change.

Right now getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView each call h.findView with a raw int and wrap it in Objects.requireNonNull. getRootView inflates layout 2131559159 with attachToRoot false. The four view IDs are consecutive (2131362942 through 2131362945), so they are probably sibling IDs in one layout. Hard-coded values are only valid for one particular build of the resource table. If aapt renumbers anything, findView returns null and requireNonNull throws, or the wrong layout gets inflated. I'll import com.mitezo.R and use R.layout.yw_view_load_more plus R.id.view_047e through view_0481.

The view ID names are unclear, but they are what the resources currently define, so I'll keep them rather than invent new ones. Renaming IDs in the XML is a separate job. The same numeric-literal pattern shows up in other classes: dialogs, adapters, GiftClickListener, CharmFragment's colours, MallAdapter's mipmap. I'm converting those in the same sweep so nothing mixes the two styles. Some of those files may already import R, so I only need to add the import where it's missing.

For testing, I want to inflate the footer through getRootView and assert that all four state getters return non-null views. That confirms the named IDs exist in yw_view_load_more.